A binarize node configured for Otsu thresholding should not need a fixed threshold value, since Otsu works the threshold out from the frame itself. Today such a config probably fails or never hands a usable image to its children. It should binarize the frame, publish it, and pass it on to child nodes.

The binarize handler reads a thresholdConfig with needGaussianBlur, thresholdSource and thresholdType. My guess is that it still expects a threshold value even when thresholdSource is THRESH_OTSU, and treats a missing one as an error or as an unusable zero. That value means nothing for Otsu, so asking users for it is wrong. I still need to read the handler's threshold path and its config class. The fix is to stop requiring the value when the source is Otsu and let the OpenCV call pick the threshold itself. Keeping a made-up default would only hide the problem. The blur-off case should still work.

The test builds a tree with a binarize node and a connectedComponents child. It feeds a grey frame with a light-grey 16×12 rectangle at (16,12) and a config that has no threshold value. It checks that binarize publishes, and that the child's first contour is exactly the rectangle's corners: 16,12 / 16,23 / 31,23 / 31,12. That shows Otsu split the two greys correctly.